Purchases made through the IAP modules are not recorded as revenue in analytics today, so completed purchases leave no trace in the analytics logs. The IAP modules should be able to report each purchase's revenue for the signed-in player, including the amount, currency, product details and reference id, so that revenue shows up in analytics.

AnalyticsImpl already has sendAnalyticsLog, which takes a JSONObject, stamps it with Configuration.appId and batches it under the object's lock. It has no revenue-specific entry point, so each IAP market (PlayStore, the Lebi store and others) would have to build the log itself and agree on keys and the category. I want one shape for revenue that the IAP modules fill in: amount in micros, currency, description, price, formatted price string, item count, pid, title and refId. A small class with mutable fields suits callers that set only what their market knows, and null strings are left out of the log. A single function then builds the log with category "hive_revenue_log", the player's vid from HiveLifecycle.account and Configuration.serverId, and passes it to sendAnalyticsLog.

An alternative is for markets to call sendAnalyticsLog directly, but that spreads key names across modules. I still need to check where each market's purchase completes so it can call the new function, probably after server verification rather than before. A test should confirm the category, vid, serverId and every revenue field appear with the expected keys, and that appId is still added.